The shape model classes, starting with RectangleShape, refer to their collaborators through short, unclear names such as wp.j0_2, eq.o_2, eq.b_2, yp.c_2 and gq.b_2. Nobody can tell what a field holds or what createContent returns without chasing each name. These references should use the readable Lottie types, so the shape models are understandable and consistent with each other. Behaviour must not change.

RectangleShape stores a name, an animatable position and size typed as eq.o_2<PointF, PointF>, a corner radius typed as eq.b_2, and a hidden flag. Its createContent takes a j0_2 drawable, a wp.h_2 composition and a gq.b_2 layer, and returns a yp.o_2 built from the drawable, the layer and the shape itself. The logic is fine. The trouble is that the names say nothing. I am mapping each one to the Lottie type it stands for: j0_2 to LottieDrawable, wp.h_2 to LottieComposition, gq.b_2 to BaseLayer, yp.c_2 to Content, yp.o_2 to RectangleContent, eq.o_2 to AnimatableValue, eq.b_2 to AnimatableFloatValue and eq.f_2 to AnimatablePointValue. The mapping has to match in every sibling shape class (ellipse, repeater, polystar, gradient fill, the float value that builds RoundedCornersContent), or the ShapeContent implementations and their content classes will not line up.

I am renaming only, not restructuring. The constructor keeps its raw position parameter and still accepts the size as an AnimatablePointValue while the field is declared AnimatableValue<PointF, PointF>. That probably relies on AnimatablePointValue being a subtype, which I still need to confirm. The composition argument stays unused. The check is that everything compiles, that createContent returns a RectangleContent wired to the same drawable, layer and shape, and that the fields still hold what the constructor was given.